When the app signs in to a voice room's link, it sends a "room_profile" report through MetricReporter.reportImConnection. The report is meant to say which engine serves the room and in what scene, for example "zego.room" in the action_scene field. Today that description comes out wrong because the vendor and the scene are mixed up. Dashboards that group link traffic by engine and scene therefore get bad data. The report should name the vendor first and the scene after it, and a room link test should check that.

reportImConnection sets the provider id to 902 on ProviderConfig and then reads it back to build the description. It passes the id and the provider name to EventReporter.describeProvider. The comment next to that call only says the provider id is set just before it is read back for the description. So describeProvider wants the name first and the id second. We currently pass them the other way round, which produces a malformed description in the "room_profile" event. The cause is just this argument order. Nothing needs changing inside describeProvider, and the fix is to swap the two arguments.

The other fix would be to change describeProvider's parameter order to match this caller. I won't do that, because other callers probably depend on it. I'll reword that comment so it states plainly that 902 is the room scene and that it comes after the vendor.

The gap in testing is that no test looks at what the link layer logs. In RoomLinkTest I'll register a Tracker for LogModule.LINK_CORE through TrackerRegistry. A dynamic Proxy is the least intrusive way to build it. It records the Bundle passed to logEvent. It returns the tracker itself for any method that returns a Tracker, so chained calls keep working, returns an empty string for String methods, and null otherwise. I still need to check that Tracker has no methods returning primitives, because returning null there would throw. Events arrive on the link's threads, so the list has to be safe to add to from another thread, and a CopyOnWriteArrayList is enough.

The test should open the room and wait until the user signs in to the link, as it already does. Then it should wait for the first event whose "stage" is "room_profile", assert that the event exists, and assert that its action_scene is exactly "zego.room". That fixes both the vendor-then-scene order and the scene that 902 maps to. The tracker is registered before the room opens so the event is not missed. I should probably also check whether the registration needs undoing after the test, so it does not leak into other tests.